The profile details screen no longer builds. The profile lookup and switching helpers it used have been folded into the two `ProfileManager` classes, one in the core package and one in the app package. The edited-settings fields have new names, and the dialog callback it implements has been renamed. I want the screen compiling against the current APIs with exactly the same behaviour. Every toggle, the ringer picker, the estimates, the Down button and the night and economy handling should work as before. Users edit profiles here, so a broken build blocks the whole app.

Today this activity goes through two helpers. It reads profiles through `ProfileRegistry`, using `getProfile`, `isProfileActive` and `getActiveProfile`. It applies and removes profiles through `ProfileSwitcher`, using the static `applyProfile` and `removeActiveProfile`, plus an instance built from the activity and a `PowerSettingsController` inside `updateEstimates`. Neither helper exists any more. The read side now lives as statics on `com.lantavia.smartbattery.core.ProfileManager`, and the main screen already calls those. The switching side lives on `com.lantavia.smartbattery.ProfileManager`, which `NightAlarm` and `BatterySaverMain` now use for `applyProfile`. The dialog interface's confirm method is also now `onProfileAction`, so my `@Override` of `onDialogConfirmed` fails to compile.

Two classes now share the simple name `ProfileManager`, and the activity also holds a `profileManager` field for the edited settings. Importing either one would make the other, and the field's type, ambiguous to a reader. It could even clash outright. So I drop both old imports and write the fully qualified name at each call site: the core one for lookups and the app-package one for apply, remove and the instance in `updateEstimates`. That is verbose, but every call stays unambiguous, and it matches how `BatterySaverMain` already spells the core class. The app-package class takes the same `(this, powerController)` arguments the switcher did, so that construction carries over unchanged.

The settings object's fields were renamed as well, which shows in how the core manager now builds the work and home profiles. The mapping is `wifiEnabled` to `wifiOn`, `mobileDataEnabled` to `mobileDataOn`, `syncEnabled` to `syncOn`, and `bluetoothEnabled` to `bluetoothOn`. Also `autorotateEnabled` becomes `autoRotateOn`, `soundsEnabled` becomes `soundsOn`, and `ringerMode` becomes `modeLevel`. The GPS flag is now `extraOn`; the name is unclear, but it is the field that takes `gpsEnabled`'s place. I have to update every site, not just some. That means the checkbox handlers in the click switch, the ringer dialog setup with type 12 and 2 choices, and the type-12 result handler. It also covers `refreshSettingsViews` for checked state, icons and hint colours, and the estimate chain in `updateEstimates`. If I missed one, a checkbox would write to one field while the view or estimate reads another.

The estimate codes must stay paired with the same meanings. Code 0 is wifi, 2 mobile data, 3 sync, 40 sounds, 10 ringer (raw 0..2), 9 autorotate, 5 timeout, 4 brightness, 1 bluetooth and 12 GPS. Only the field names on the right-hand side change. Screen timeout and brightness keep their names.

The behaviour around the renamed callback stays as it is. It ignores both arguments, calls `saveProfile` and finishes. In the night-mode path, outside the window the alarm is rescheduled and an active night profile is removed, and turning night mode off always removes it. In the economy path, the profile is applied when enabled, the level is at or below the threshold and the device is not charging, unless it is already active. Otherwise an active economy profile is removed. I only retarget the calls and keep the conditions untouched. The "hide Down when active" check and the header estimate update are still gated on `isProfileActive(profileKey)`.

For verification, the first bar is that the module compiles, and the other callers of these helpers probably need a look too. After that, a test should toggle each checkbox and assert that the matching field on the settings flips and that `refreshSettingsViews` shows it. It should check that choosing a ringer level stores into `modeLevel` and relabels the row. A confirm through `onProfileAction` should finish the activity. The economy threshold should apply the profile exactly at the threshold level and not one above it.